The focus-restore and cleanup steps in FocusTask still use an older saved-focus type and call cancel() on the one-shot pre-draw listener. Now that the sports list records focus as a FocusedRow, these steps should work with that type and detach the listener properly during teardown.

In the restore branch, FocusTask casts extra to SavedFocus and then asks the FocusRestorer for a position, returning -1 on any mismatch. The fragment now keeps its pending focus as a FocusedRow, and PortalWrapController's findFocusTarget builds FocusedRow values holding a key and a position. So the cast has to target FocusedRow. If it stays as SavedFocus, the cast probably fails at runtime as soon as a FocusedRow arrives. The -1 behaviour for an empty adapter should not change.

In the cleanup branch, the stored OneShotPreDrawListener is ended with cancel(). The right call on that listener is removeListener(), which unhooks it from the view's tree observer. A test should check that cleanup leaves no pre-draw listener registered, that a null state still restores preserveFocusAfterLayout to true, and that a FocusedRow target resolves through positionOf. Other places that still reference SavedFocus or the old PendingFocus type need a look.